NoticeComponent still reads its two Contexts from repoFactory.moduleProvider. RepositoryFactory's context provider is now exposed under a different name, so this code no longer lines up with the factory and other callers. It needs to use the current provider so it builds against it again and gets the same application Context.

Right now NoticeComponent builds a RepositoryFactory and calls moduleProvider.get() twice. The first Context goes to BottomSheetDependencies. The second goes into TempPreferences for the PartnerRepository. RepositoryFactory now exposes the application context provider as application3Provider, and SyncCoordinator and AnalyticsReporter are moving to that name as well. That leaves this file pointing at a field name the rest of the code is leaving behind. I'll switch both reads to application3Provider.get() and keep the casts.

The comment says the two contexts come from separate get() calls, and the partner preferences use the second. So I'll keep two separate calls rather than reuse one Context. If the provider isn't a singleton, merging them could change which instance each consumer receives. The comment still mentions the "module provider", which is probably worth rewording. Any other moduleProvider callers elsewhere still need a look. A test should check that the partner repository's TempPreferences is built from the second Context.